The play methods in SoundPlayer wrap every sound-id lookup in an explicit (Integer) cast before calling intValue(). The map is already typed, so the casts add clutter and may draw redundant-cast warnings. The same kind of needless cast shows up in several other classes. I want these calls to read cleanly, with no change in behaviour. The volume calculation, priority, loop and rate arguments must stay the same, and so must the way an unloaded or released sound fails.

Each of playMessageSound, playNextSound, playCloseSound, playVoteSound and the method above them does the same thing. It computes the volume as stream 3's current volume over its max, looks up an id in soundIds by a fixed key from 1 to 5, casts the result to Integer, unboxes it and passes it to soundPool.play. The cast only does anything useful if soundIds is not declared with Integer values. I still need to check that declaration. If it is a raw or Object-valued map, removing the cast would not compile.

If the generic type holds, I can just drop the cast and call intValue() on what get returns. I don't want a broader refactor such as a shared helper for the repeated volume line. That would change the structure, and the goal here is only to clean up these calls. I'm also keeping Integer.valueOf for the keys so the lookups stay exactly as they are.

The edge case to preserve is the one the existing comment names. A key that was not loaded for this playerType, or any call after release(), makes get return null, or leaves soundPool null. Either way it throws NullPointerException. That still holds after the cast is gone, because intValue() on null throws just as before. Nothing else in this file needs to change, and the other classes get the same kind of cast removal on their own. A test should confirm that each play method passes the right id and the computed volume for both channels. It should also confirm that an unloaded key still throws NullPointerException.